ChannelInfo's loading state is read under many different field names across the UI (membership here, elsewhere chat, save, subscribe or featured state), which makes the channel click handler hard to follow. The click handler should read the channel's one shared TriState so all callers agree.

Right now the click handler's check() looks up the ChannelInfo for the uri. If channel.membership is MAYBE, it returns false so the condition is retried later. Otherwise it calls ChannelMembershipHelper.subscribeFeatured with the activity and the clicked ImageView, and per the class comment it then reports true. The join task, save callback, featured monitor, preview loader and others each test their own differently named field for the same MAYBE/YES/NO state. I am moving all of them onto the single triState field instead of keeping per-caller aliases, because separate names invite one of them to drift.

Here the behaviour stays the same: MAYBE still waits, and both YES and NO still go on to subscribeFeatured. Only the field read and the wording of the class and inline comments change, from "membership" to "the channel". A test should pin down two things. First, a MAYBE channel returns false and makes no subscribe call. Second, a YES or NO channel triggers exactly one subscribeFeatured call.